When saving a board image or a chart as a PNG fails, the error is only printed to the console. The user gets no notice and may believe the file was written. A failed write should be reported to the user in an error dialog.

Today `snapshot` in AbstractOutputImageController renders the node with default snapshot parameters and writes it through `ImageIO.write`. It catches `IOException` and only calls `printStackTrace`. The method returns void, so callers cannot tell the write failed, and a GUI user almost never sees stderr. ChartController has the same catch-and-print pattern when it captures the chart to PNG.

I could change `snapshot` to rethrow or return a status. That would push handling onto every caller, though, and the method is the natural place to report the error. So I keep the stack trace and also call `Goban.showError(e)`. I add that call to the ChartController catch as well, so both export paths behave the same, and I update the comment to match. I still need to check that `showError` is safe to call from whichever thread runs these writes; `ChartController` imports `TaskExecutor`, so its write may run off the FX thread. A test should force an unwritable output file and check that the error dialog appears.